The rewrite-scenario practice step data names its fields differently from the rest of the practice step models, which are being brought onto a shared naming scheme. The main text, button labels and view-type tag should use the new names, so the code reads consistently across practices. What the step shows and how its buttons behave must not change.

Today RewriteScenarioPracticeStepData holds title, body, buttonTitle, type and optional positiveButtonTitle and negativeButtonTitle. Its mapper to the shared step model sends buttonTitle.orEmpty() as the first button label, body as the text, "center" as alignment, type, and buttonTitle again for two more button slots. toChooseStepData passes title, body and the positive and negative titles to ChooseStepData by position. The request is only about naming. I rename body to content, buttonTitle to buttonText, type to adapterType, and the positive and negative titles to positiveButtonText and negativeButtonText, changing every use inside the class to match. I keep the constructor order the same. Parcelize writes fields in declaration order, so renaming alone does not change how the object is parcelled.

toChooseStepData passes its arguments by position. That means the ChooseStepData parameter renames going on elsewhere do not affect it. The first mapper still passes type, and that reference has to point at adapterType after the rename, so I need to check it. Any caller that builds this class with named arguments also has to be updated. A test should confirm that the mapped step still has content as its text and buttonText in all three button slots, with an empty string in the first when buttonText is null. It should also confirm that toChooseStepData keeps the positive and negative texts in that order.